After a mouse input handler is unbound, posting an event to it fails because the event queues are gone. Any event delivered after unbind, for example a late AWT callback, can crash. Posting after unbind should be harmless, and the handler should still be rebindable.

Today the unbind path zeroes the pending state (pendingButtons, pendingX, pendingY) and then sets both activeQueue and spareQueue to null. The postEvent comment says it needs a bound handler because it appends to spareQueue, so a call that lands after unbind probably hits a null queue. Listener callbacks can arrive late, so that contract is fragile. Rebinding also runs the full unbind first, so the nulls pass through that path too. I'll have unbind leave both fields as fresh empty NodeList instances instead of null. Every reader and writer then always sees a real queue and needs no null checks. A post after unbind just queues an event that nobody swaps in until the handler is bound again.

I still need to check whether bind assigns its own queues or expects null. A stale event could carry over into a rebind, so bind may need to clear them. Both Javadoc comments need rewording. A test should unbind, then call postEvent without an exception, then rebind and confirm the queues work.